The request lifecycle callbacks on ResponseListener are named onStart2, onFinish2 and onCancel2. The trailing "2" says nothing, and they are easy to confuse with Android's own onStart. Every listener implementer has to implement them by name, so they should get clear, descriptive names.

VolleyNetRequest calls the listener hooks from three places. In u() it arms the watch message and then calls onStart2. In v() it calls onCancel2. In the finish path it removes message 0 and then calls onFinish2. Each call is skipped when netListener is null. The "2" suffix probably exists only to avoid clashing with Activity.onStart on the activities that implement the listener, which makes the names opaque. I'm renaming them to onRequestStart, onRequestFinish and onRequestCancel. The prefix avoids that clash and also states what the hook is about. I'm not overloading or keeping old aliases, because this is an internal interface.

The rename has to reach the interface, DebugInfoStore, BaseNetActivity, BaseVolleyActivity, BaseVolleyFragmentActivity and TestActivity, including their super and tracker calls. The comment in u() should name the new hook. Separately, MyElongPersonalCenterActivity has a static method also called onStart2 that only stores a listener. I'm renaming it to setPersonalCenterListener and updating its caller in TabHomeActivity. Other callers in files I haven't opened still need a search. Behaviour stays the same: ordering, the null-listener skip and message timing. A test should check that the start, finish and cancel hooks still fire in the same order and are skipped without a listener.